The layout calls in the consent card content, and in the other Compose screens that build rows, columns and spacers, go through helpers with opaque names in the `Y` package: `M_2`, `g_2` and `Q_2`. Nobody reading the code can tell which call measures a row, which measures a column and which emits a spacer. We want these call sites to refer to the Compose foundation layout helpers by their real, descriptive names. Behaviour must stay exactly the same: same arrangements, alignments, composer flags and sizes. The point is that the card code is readable and safe to maintain.

Today `ConsentCardContent` builds four nested layouts: an outer row, an inner row, a text column, and a flow row for the buttons. Each layout gets its `MeasurePolicy` from a helper in the `Y` package. The two rows call `M_2.a` with an arrangement, a vertical alignment, the composer and the flag 48 or 54. The column calls `g_2.a` with `arrangement.f()`, `alignment.k()` and 0. The 8-unit gap between the body text and the buttons is emitted through `Q_2.a`. The call shapes show what each helper does, since they match row policy, column policy and spacer. The names themselves say nothing. That is the whole problem: the comment asking to "keep the four copies in step" is hard to honour when you cannot see at a glance which helper each copy uses.

I intend to point these calls at `androidx.compose.foundation.layout.RowKt`, `ColumnKt` and `SpacerKt` and change only the imports and the class names at the call sites. The arguments stay the same: arrangement, alignment, composer and the 48, 54 and 6 flags. The surrounding group keys such as 693286680, -483455358 and -1323940314 also stay as they are, so composition behaviour does not change. I am not refactoring the four repeated layout sequences into a shared helper. The code suggests that refactor, but it would mix a readability rename with structural change and risk shifting group keys. I also leave `O_2`, `t_2` and the other odd names alone for now, because I cannot yet vouch for what they map to.

This rename has to happen consistently in other places too. The parcel summary card, the bottom sheet content and the received-parcel selection sheet use the same `M_2`, `g_2` and `Q_2` calls, sometimes written fully qualified as `Y.g_2.a`, and they move to the same names. Further files probably need the same treatment, so I will search for any remaining `Y.M_2`, `Y.g_2` and `Y.Q_2` references. I also need to confirm that the new classes expose an `a` method with the same signature; otherwise compilation fails. In this file the removed imports must not leave stale references behind.

Since behaviour should be identical, a test should pin the rendered layout. A screenshot or semantics test of the consent card would check that title, body and both buttons appear, that the two rows keep their spacing, and that the 8-unit spacer still sits between the body and the buttons. A clean compile across all touched files is the first check.